The tests that make a server call fail and then want it answering again each carry their own private helper, and the helpers disagree. One resets the whole test server and restores its store, another moves a route back by reflection on private fields. Restoring answers should be one shared, reliable step that every test uses the same way.

Today TeacherTest's answering() saves server.store, calls TestServer.reset() and puts the store back, leaning on reset() not disturbing anything else. FeedBase and ClassDiaryTest each have an answering(path) that reflectively reads TestServer's private "failed" map and Server's private "routes" and restores one route by name. That reflection fails at run time with NoSuchFieldException if either field is renamed. loadMore is also copied into three base or test classes. I want TestServer to own this, since it already owns failing(). Its answering() takes no path and restores every call made failing, which matches how the tests use it: one failure, then back to normal.

The copies of loadMore and loadingMore go too. They probably move to a shared place like AppTest, which still needs checking. The imports left unused in these classes get dropped. NoticeTest, QuestionTest, WorkTaskTest, FeedTest, DiaryListTest and ClassDiaryTest then call TestServer.answering(). Those tests should still show that after answering, the next load-more returns the expected page, and that data written before the failure survives.